The shared-view-model factory in package valleren depends on a custom `viewmodel.IncludedLayouts` wrapper and its `getViewModel` call, which returns an untyped result that has to be cast. It should resolve `SharedViewModel` through the standard AndroidX lifecycle provider instead. Every default lookup on the activity must still return the same instance.

Right now `SharedViewModelProxies` builds a provider of type `IncludedLayouts`, imported from a `viewmodel` package. It calls `getViewModel(SharedViewModel::class, key)` and casts the result to `SharedViewModel`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:$className", chosen so that any default `ViewModelProvider` lookup on the same activity lands on the same instance. Keeping that guarantee while relying on a wrapper is fragile. The real AndroidX `ViewModelProvider` already has `get(key, Class)`, which returns the typed model with no cast.

The smallest change is to alias-import `androidx.lifecycle.ViewModelProvider as IncludedLayouts`. That way the construction code above keeps compiling untouched. The return then becomes `provider.get(key, SharedViewModel::class.java)`, with the same key string. The constructor arguments passed to `IncludedLayouts` in that unchanged block still need a look to confirm they match a real `ViewModelProvider` constructor. The old `viewmodel.IncludedLayouts` class probably becomes unused elsewhere. A test should pin that a plain `ViewModelProvider(activity).get(SharedViewModel::class.java)` returns the same object this factory provides.